Several places in the app wrap calls in casts that the compiler already knows are unnecessary. One example is the pay-info parsing in HomeActivity, where the result of HttpUtil.fromJson is cast to LinkedTreeMap. These casts clutter the code and trigger lint warnings. The code should read cleanly, with no change in behavior.

In HomeActivity's payment callback, the code parses the server result with HttpUtil.fromJson(result, LinkedTreeMap.class). It then casts the returned value to LinkedTreeMap before calling get("orderinfo"). This happens for Alipay (type 0) and for WeChat (type 1). The new AdviceInfo code assigns that call straight to a LinkedTreeMap variable with no cast. So fromJson probably returns the type passed in as the class argument, which makes the cast redundant. I'll drop the inner cast and call get directly on the result. The outer casts stay, because get on a raw LinkedTreeMap returns Object: a String for Alipay and a nested LinkedTreeMap for WeChat.

The same cleanup applies in a few other places: getLayoutInflater() results, findViewById into a View field, and a binding field that is already a RollPagerView. There is nothing to test at runtime. The check is that the code compiles and that orderinfo parsing still sets payData and the WxPayInfoModel fields exactly as before.